After a fever gift succeeds, the fragment should save the returned usable fever count where the rest of the app reads it. Today it saves it somewhere else. Its two-column staggered grid setup also makes a call with an unclear name. The screen should build and keep the balance in step.

Right now, when the gift response has status 1 and content, the fragment shows "赠送成功". It then writes mJson.content.useableFever under the "fever" key through AppPrefs.saveForeverString. That is the string "forever" store. The value is probably an int, and code that reads "fever" probably expects the app-level int store. So the saved balance is either the wrong type or never seen. I'll write it with AppPrefs.setAppInt under the same "fever" key, so the key itself stays the same. I still need to check every reader of "fever" and confirm it uses the app int getter. A leftover string entry from older installs may also need a thought.

setRecyclerView builds a two-column vertical StaggeredGridLayoutManager, then calls manager.j(0). That name is unclear and doesn't match the layout manager's public API. It is meant to be setGapStrategy, so I'll call that with the same value, 0. This matches the other files, where unclear popup and permission calls become the real BasePopupWindow and PermissionUtils methods. A test should check two things: after a successful gift, the app int "fever" equals the returned useableFever, and the grid's gap strategy is 0.